The bottom controls row and the centre play button of the LorbeRio player overlay no longer build against the current design-system and player-control components. The colour scheme accessor and several control parameters have been renamed or had their meaning inverted. The overlay should compile again, look the same, and behave the same: correct mute icon, play icon in the centre, working Chromecast and fullscreen actions.

Right now this overlay reads colours through Theme.getColorScheme() and calls the controls with their old parameter names. ChromecastComposeButton gets connectionState. SoundButton gets isSoundOff, isCircular and colorFilter. FullscreenButton gets isCircular and colorFilter. ResumePauseButton gets isLoading and colorFilter. The shared components have moved to a different surface, and the other screens that use them are being updated in the same way. So I need to switch to Theme.colorScheme and the new names: state for Chromecast, tint for SoundButton, contentColor for FullscreenButton, iconColor for ResumePauseButton. The overlay keeps the same content.primary tint everywhere.

Three spots need more than a rename. SoundButton now asks isSoundOn, so I pass !state.isMuted. Passing isMuted straight through would quietly show the wrong icon. The old isCircular=false becomes isClickable=false, because the surrounding IconButtonContainer already handles SoundClick. FullscreenButton now takes an onClick, so I wire it to LorbeRioEventContract.FullscreenClick. I still need to check whether its IconButtonContainer also has an onClick, so the event doesn't fire twice. For the centre button I pass isPlaying=false so it keeps showing the play affordance. A test should pin down the mute icon for both values of isMuted, that one tap on fullscreen emits exactly one FullscreenClick, and that the centre button still sends its onClick.